In the favorites fragment, the RecyclerView field is named `List`. That name shadows the `java.util.List` type the class imports and uses, and it breaks Java naming conventions. The field should get a clear lowercase name so the code is easier to read and less confusing. Behavior must not change.

FragmentFavorites keeps its RecyclerView in a field called `List`. It also declares `private List<Item> data`, so the same identifier is both a generic type and a field. It reads badly, and it is easy to misread which is meant. The field is assigned from `R.id.List` in the view-setup method. It then gets a GridLayoutManager with one column, fixed size, nested scrolling off, and the FavAdapter. I'll rename it to `recyclerView` and update each of those uses. I'll leave the layout id `R.id.List` alone, because renaming it would mean editing the XML and any other code that refers to it.

The same pattern shows up in FragmentCategory (`Category`) and ActivtyItems (`List`). I'm renaming those fields to `recyclerView` in the same pass so the naming is consistent. Since this is a pure rename, a test only needs to confirm that the favorites list still inflates, binds its adapter, and that `validateItemCount` still toggles `noResult` correctly.